Across the app's screens, the field that holds the raw web-service reply is named `itmname`, though it never holds an item name. In this bill PDF fragment it takes the result of `getPdfBill`. Readers are misled, so the name should say that the field holds the service's reply, the same way in every screen.

In this fragment, the background task calls `Webservices.getPdfBill(date1, date2, str1, mApp.getPdf())` and stores the result in the `itmname` field, which is declared next to `str1`. The name looks copied from an item-lookup screen. Other screens use the same misleading name for JSON or "OK" replies: the login form, signup, the bill, the sankalan screens, procure-material and the invoice PDF fragment. I'm renaming the field to `reply` everywhere so one pattern reads the same in each screen. The other option is to make it a local variable, but it has to stay a field because the background method writes it and the post-execute step probably reads it.

The rename must reach every use of the field in this class. That includes any reads further down that pass the reply to the PDF viewer, and those still need checking. `FragUtaraList` extends `FragInvoicePdf` and writes the inherited field, so the two have to change together. Behaviour stays the same; the build compiling is the real check.